In CalendarTrackerListActivity, gotTrackers gathers the stubs to display into a list called only "ts". That name hides what the list holds, which is the tracker stubs that survive the filter. The list should get a descriptive name so the filtering logic reads clearly. Behavior must stay exactly the same.

Right now gotTrackers walks the incoming trackerStubs. It keeps every stub whose type is not TrackerEntry.TrackerEntryTypeEnum.Measurement, and it keeps a Measurement stub only when its trackerId is exactly "global-weight-tracker". It collects these into a mutable list named ts, makes the two header views visible, and passes ts to setupTrackers. The name ts says nothing about the filter, so a reader has to trace the loop to learn that it is the set of stubs that get shown. I'm renaming it to shownTrackerStubs.

This is a pure rename of a local variable. The condition, the order of additions, the visibility changes and the setupTrackers call stay as they are. I'm not reworking the loop into a filter call, to keep the change minimal. Nothing outside the method refers to the local, so no other code needs to change. Existing tests, if any, should pass unchanged. A test could still pin down that non-Measurement stubs and the global weight tracker are kept while other Measurement stubs are dropped.